When a chart has more segments than the default colour set, the first segment beyond it is not darkened, so it takes a default colour unchanged and can duplicate an earlier segment's colour. Every overflow segment should be darkened enough to stand apart from the defaults.

In ChartData, once the existing segment count plus one exceeds DEFAULT_COLOR_SET.length, a random default colour is picked and darkened in a loop that runs while i is less than getNumberOfSegments() minus the default count. With 14 defaults, adding the 15th segment means 14 existing segments, so the loop runs zero times. The 15th segment gets a plain default, possibly one already in use. The 16th is darkened only once. The comment claims the same off-by-one, saying the 16th segment is the first darkened.

I'll keep the branch condition and only make the loop inclusive, so the count of darkenings is existing segments minus defaults plus one. That way the 15th segment is darkened once and the 16th twice, and the comment can say so. A test should add 16 segments. It should check that the first 14 use the defaults in order, that segment 14 equals darker() of some default, and that segment 15 equals darker().darker() of some default. Because the choice is random, the test has to match against any default.